Widget click PendingIntents are created without any mutability flag, which newer Android versions reject. The new three-by-three weather clock widget is also never included when the app looks up or refreshes its widgets, so it goes stale. Both widget problems need fixing so widgets keep working on current Android and every widget size updates with the rest.

The broadcast PendingIntent here is built with only 134217728, the update-current flag. Recent Android requires every PendingIntent to state mutability explicitly. I OR in PendingIntent.FLAG_IMMUTABLE rather than the mutable flag, because the intent already carries its own extras and nothing needs to be filled in later. NotificationHelper2 is getting the same treatment for its activity intent. On older platforms the extra bit should probably just be ignored, but the minimum SDK is worth a check.

getWidgetComponentNames is the single list of providers, and its comment promises a fixed walk order. I add the three-by-three provider after FourFour and before TwoTwo, and update the comment from five to six. The catch is in WeatherHelper: its loop stops at a hard-coded 5, so a sixth entry would leave OneOne unvisited. That loop has to use allWidgetProviders.length instead. In the same pass, the WidgetConfig setters become setWidgetId and setStyle to match the renamed API. Tests should check that the list holds six entries in the stated order, that the PendingIntent carries the immutable flag, and that the refresh path reaches both the new widget and OneOne.